The winery list adapter, like several other list adapters in the app, loads photos and flags through an image-loading API whose class and method names are unclear: short letter names and overloaded one-letter builder calls. Nobody can tell from reading it which call sets the placeholder, which sets the failure image, or which turns on caching. It also doesn't match the image loader library's documented API. The adapters should use the library's own readable names, and every row should still show the same defaults, caching and loading behaviour as now.

Right now the adapter takes its loader from `d_2.a()` and builds two option sets, `optionsWinery` and `optionsFlag`, through `new c_2.a_2()`. Each chain calls `b`, `c` and `d` with the same drawable. It then calls `b(true)` and `d(true)`, and ends with a bare `d()`. In `getView` it sets the default winery drawable on the photo view and passes the thumbnail URL and the flag URL to `imageLoader.a(url, view, options)`. The behaviour is fine. What's wrong is that the code can't be read. `b` and `d` each appear twice, once with a drawable id and once with a boolean, and `d()` with no arguments is a third meaning of the same letter.

To replace the names I have to be sure of what each call does. The Chinese comments on the two boolean calls settle the caching pair: the first keeps downloaded images in memory and the second keeps them on the SD card. So `b(true)` means cache in memory and `d(true)` means cache on disk. The comment inside the constructor says each option set puts its default drawable in all three slots. That fits the library builder's loading, empty-URI and failure images, in that order. The final no-argument call returns the built options, and `a` on the loader is the display call. With that mapping, each chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The loader becomes getInstance and displayImage. The argument values and their order stay exactly as they are.

I'm keeping this to renaming only. The same pair of option chains is repeated almost word for word in the favourite, search, my-winery-wine and wine list adapters. That invites pulling them into one shared factory. But folding them together now would mix a structural change into what should be a behaviour-neutral swap, and it would make the review harder. Some adapters also use different drawables, such as `img_default_winery` and `img_default_wine`. Doing the rename everywhere in the same form keeps each file easy to compare with how it was.

Several other things have to change together. The old `com.c.a.b` imports must go from every adapter that used them, or the build will break once the dependency is swapped. The app's Application or wherever the loader is configured probably calls the same obscured init method. It still needs a look, because `getInstance()` without a prior init fails at display time. The build configuration also has to provide the library under its real package. Any other screens that display images are likely to need the same treatment.

One edge case is the overloading itself. If I mistake a drawable-taking `d` for the boolean `d`, it still compiles in my head, but the wrong slot gets the default image. I'll check each chain against the three-slot comment. A null or empty thumbnail URL should still fall back to the default drawable through the empty-URI slot. A broken URL should fall back through the failure slot, just as it does now.

A test should check that both option sets in this adapter report the expected drawable for loading, empty URI and failure. It should also check that memory and disk caching are both on. Binding a row with an empty flag URL should leave `iv_flag` showing `icon_def_flag`. Binding with an empty thumbnail should leave `iv_winery_photo` on `default_winery`. A smoke run of the list screen should confirm that the loader is initialised before the first bind.